Several dialogs share a window-closing handler name, Dialog1_WindowClosing, that does not say which dialog it belongs to. This makes the code hard to read and to search. Each dialog's handler should carry a name that identifies its own dialog. Closing the window should still count as a cancel.

In CInsertSubordinateDialog, the nested SymWindow adapter reacts to windowClosing. When the event source is the owning dialog, it calls owner.Dialog1_WindowClosing. That method sets ID_PRESS_STATUS to 1 and hides the dialog. The name is unclear, and the same name appears in CInsertStaffDialog, CFontDialog and CInsertCoworkerDialog. Searching for it gives hits in every dialog, and nothing in the name ties it to its class. I am renaming it CInsertSubordinateDialog_WindowClosing, which follows the class-prefixed style the sibling dialogs are getting.

The method has package-level visibility. Its only caller here is the SymWindow adapter, so I update the declaration and that call together. Anything else in the package that calls it still needs a look. The behaviour must not change: status 1 and the dialog hidden. A test should close the dialog through a window-closing event and check that ID_PRESS_STATUS is 1 and the dialog is no longer visible.